The survey service and the enablers that consume its messages depend on bare magic values. These include the preference keys "pref_vibrate" and "pref_ringtone", the result ids 1 and 2, the message codes 4 and 5, and raw cursor column indexes. The result is brittle, hard to read, and easy to break silently when a key, code or column order changes. Each of these should be referenced by a named, shared definition so the meaning is explicit and the values stay consistent.

In the service, the notification code reads vibrate and ringtone settings with literal keys. handleResult switches on 1 for "data sent" and 2 for "connection lost", and comments are the only thing explaining them. Elsewhere, SurveyEnabler switches on 4 and 5 and NFCDataEnabler on 4 for the messages this service emits, and they read cursor columns by bare integers. Nothing ties the producer to the consumers, so renumbering one side breaks the other with no compile error. I'll make the service switch on RESULT_MESSAGE_POSTED and RESULT_CONNECTION_LOST. The preference keys will come from SettingsProvider, which is probably also where the settings screen defines them. I want one source for both. A second copy of the strings here would not give that.

The constants must keep their current numeric values. The result ids need checking against wherever the connectivity listener calls handleResult, and the message codes against the enablers. The logout guard on MSG_DATA_SUBMITTED and the default ringtone URI stay as they are. A test should confirm that a posted result still reaches the handler as MSG_DATA_SUBMITTED when not logged out and is dropped after logout. It should also confirm that the preference keys match what the settings UI writes.